In the head-image picker adapter, the click listener field is called onPlayClick, and the callback parameter is called path_id even though it carries a drawable resource id. Both names mislead anyone reading or wiring up the adapter. Rename them to match what they hold, with no change in behaviour.

The adapter keeps a single ItemClickListener in a field named onPlayClick, and setOnItemClickListener replaces it. When a bound image is tapped, it passes imag[position], the drawable resource id rather than the position, into onItemClick(int path_id). Nothing is played, and no path is involved. The names are probably left over from another adapter. The existing comments already describe the value as a resource id, so only the identifiers disagree. I'll rename the field and the setter argument to onItemClickListener, so the field matches its setter. I'll also rename the interface parameter to resId. Leaving the field alone and adding a comment would keep the mismatch in place.

This is a pure rename. The null check, the rebinding on every bind, and the single-listener replacement all stay as they are. Java parameter names aren't part of the method signature, so implementers won't break. Still, MakeHeadActivity's anonymous implementation should use resId too, and it passes the value straight to setImageResource. Other implementers of ItemClickListener probably deserve a look. No new test is needed beyond confirming that a tap still delivers imag[position] to the listener.